On the gift card delivery screen, the two buttons do the opposite of what they say. "Checkout now" takes the user back to the gift card home screen, and "Add another" opens the cart. Each button should lead where its label promises, so users can check out or keep shopping.

In GiftCardDeliveryMethodActivity, both textCheckoutNow and textAddAnother set the goToCart field and then call validateAndSubmit. After a successful submit, that flag decides between opening GiftCardCartActivity and returning to GiftCardHomeActivity. The checkout handler currently sets goToCart to false, and the add-another handler sets it to true. The values are swapped, and the comments above each handler describe that swapped behaviour. The simplest fix is to flip the two assignments and correct the comments. I won't touch validateAndSubmit or the place where goToCart is read, because the flag's meaning, true means open the cart, is consistent everywhere. Only the two assignments are wrong.

The end-to-end test in GiftCardHomeActivityTest used to click text_add_another to reach the cart. That only passed because of this bug. It now has to click text_checkout_now and assert that the next intent targets GiftCardCartActivity. It would help to also pin the reverse: add-another should lead back to GiftCardHomeActivity.